The Re-Balance table has a plus in its top-left cell. Clicking it should open every line at once, including the sub-lines under a group such as Equities, and clicking it again should fold everything back so only the top-level lines show. No test covers this today, so a change to the table's expand logic could break it without anyone noticing. I want a regression test that checks both clicks, the order in which lines appear once expanded, and that collapsing returns the table to its starting set of lines.

The existing tests in this class check the suggested action and quantity for re-balance lines. None of them touch the table's top-left plus, which is meant to expand all lines and collapse them again. I am not changing the table itself. The goal is to pin down how `ReBalanceTable` behaves when that cell gets a mouse release, so how the table handles it now still needs a look before I write the assertions.

I would rather not drive this through a real window or a `Robot`, since that is slow and breaks in headless builds. I can build the data by hand instead. I make an "Equities" `ReBalanceLineImpl` with two sub-items added through `addSubItem`, whose names are indented by four spaces the way the table shows sub-lines, and an "Other" line with no children. I create the table and call `set` inside `SwingUtilities.invokeAndWait` so Swing objects are built on the event thread. To simulate the click, I take `getCellRect(0, 0, false)`, build a `MOUSE_RELEASED` event one pixel inside that rectangle, and pass it to the table's `mouseReleased` directly, also on the event thread. That targets the same handler a real click reaches, without depending on focus or screen layout.

The assertions compare the visible lines from `getInstances` as a single string of trimmed `getAssetGroupName` values. Trimming keeps the indentation of sub-lines from making the expected text fragile. After the first release I expect Equities, then its two children in order, then Other. This checks both that sub-lines are included and that they sit directly under their parent. After a second release with the same event I expect only Equities and Other. That shows the toggle really collapses everything, and that a line with no sub-items is left alone both times.

I also need imports for `Rectangle`, `MouseEvent`, `ArrayList`, `Arrays` and `List`, plus a small static helper that collects the names. The helper keeps the two assertions short. A generous timeout on the test keeps a stuck event thread from hanging the build.